After editing a fingerprint from the list, deleting it can remove the wrong entry or fail to match the one the user opened. That happens because the list position is stored instead of the fingerprint's own identity. Separately, a countdown timer in the fragment keeps running after its view is destroyed. Deletion should target the fingerprint the user actually opened, and the timer should stop when the view goes away.

Today the item-click handler takes the fingerprint at position - 1, to allow for the header at position 0, and stores that same adjusted list position in selectedIndex. The comment says setAdapter reads selectedIndex when a delete result comes back. A list position does not have to match the fingerprint's stored index. Once the list reorders or refreshes, the value can point at a different row. I'll store dbFingerPrint.getIndex() instead, so the value follows the record rather than its place on screen. I still need to check how setAdapter compares selectedIndex. It has to match against getIndex() on the items, not against a row offset. If it compares offsets, that code has to change too.

onDestroyView currently does nothing after calling super. countDownTimer can therefore still fire after the view is gone and touch views that no longer exist. I'll cancel it there, with a null check because the timer may never have started. A test should open an item other than the first, delete it, and confirm that exact record is removed. A second test should destroy the view while the timer is running and confirm no callback touches dead views.